The click handling for the questionnaire screens, sleep tracker and step-goal dialog is hard to read and rests on duplicate aliases. The sleep tracker binding has two names for the same range picker, the activity exposes its selected-days set under a second field, and the handler is full of bare magic numbers, pointless casts and a cryptic local name. Those duplicate aliases are being dropped, so the handler has to keep working without them. It should read clearly, use the platform's named constants, and behave exactly as it does today.

The dispatcher switches on a case index and drives several screens. The questionnaire cases toggle options by recolouring rows, setting text colours and swapping check-mark drawables, and they clear a check by calling setImageDrawable with a null cast to Drawable. The form case also casts its views to MaterialTextView and ImageView before calling setTextColor and setImageDrawable. Case 7, the sleep tracker save, reads the hour of the picker's start time into a local called a through binding.timePicker. It then calls saveSleepTime with that hour, the start time's total minutes modulo 60, and sleepTrackerActivity.currentEntry, and only after that calls finish(). The step-goal case builds a Dialog with requestWindowFeature(1) and gives its window a ColorDrawable(0).

The immediate need is that SleepTrackerBinding is losing its timePicker field, which was only ever assigned from picker. SleepTrackerActivity is also losing currentEntry, which was just selectedDays under another name. The dispatcher reads both, so it will stop compiling unless I point it at picker and at the Kotlin getter getSelectedDays(). Because both were plain aliases, the same picker instance and the same LinkedHashSet reach saveSleepTime, and nothing changes at run time. While I am in this handler, I want the rest of it to be readable too.

I could have kept the aliases and only tidied the literals, but that leaves two names for one view and two for one set. Readers would keep wondering whether they ever differ. Dropping them and using the real names is cleaner. I'm renaming the local a to hour. The old comment about "the method a()" was confusing next to a local also called a, so I'm rewriting it to say that the second argument is the start time's minutes modulo 60. I'm keeping the note that 135 gives 15 and that a negative value stays negative, since the % behaviour does not change. Instead of the literals I'll use Window.FEATURE_NO_TITLE for 1 and Color.TRANSPARENT for 0, and the comments that translated those numbers can shrink. The call still stays ahead of setContentView.

The casts come off too. As far as I know, ImageView.setImageDrawable has a single overload, so a bare null resolves the same way. For the MaterialTextView and ImageView casts in the form case, I still need to confirm that the FormBinding fields are declared as types that have setTextColor and setImageDrawable. If any field is typed as a plain View, the cast has to stay. Once the Drawable and ImageView imports have no users they can go, and Color needs importing. I should check whether anything else in the file still uses MaterialTextView before touching that import.

Elsewhere, StepCounterBinding's playPauseButton alias and the casts in the sibling ViewClickListener are being cleaned up along the same lines. Any other reader of timePicker, playPauseButton or currentEntry across the project needs a search, because each one will break the build until it uses picker, icPause or selectedDays.

A test should pin down the save path. With a start time of, say, 2:15, the save click should call saveSleepTime with the hour and 15, pass the activity's own selectedDays set as the same instance, and then finish. If binding is null, the uninitialized-property exception should fire before anything is saved. The step-goal dialog should have no title and a transparent window background. Deselecting an option should still leave its check ImageView with no drawable.